BLE sessions can stall and leak into one another. The session handler keeps its state machine and current session as class-wide static fields, so a second handler instance overwrites the first one's state. Several failure paths in the protocol exchange simply return, leaving the session hanging. These are a missing local nonce, a status that cannot be parsed, and a response that does not match. Each handler should own its session state, and every failure should end the session with a disconnect rather than waiting silently.

Right now `STATE_MACHINE` and `currentSession` are static. Every `BleSessionHandler` shares them, so creating or running a second handler replaces the state machine and session the first one is dispatching to. Making both fields instance fields fixes that directly. I need to check that nothing reads them statically from outside; any such place would have to go through an instance. Separately, the nonce-handling branch returns early when `key.get(charUuid)` yields null. The broadcast handler for incoming data also returns early when `status` is null, and when its outer condition fails it falls through with no branch at all. In all three cases the state machine never learns anything went wrong.

I'd rather dispatch `ProtocolEvent.disconnect` at each exit than add timeouts or throw. The state machine already models disconnect, so this reuses the existing teardown path and the listener probably gets notified the normal way. In the nonce branch I dispatch on the local `holder`, and in the receiver on `currentSession`. Since `currentSession` could still be null in the receiver, that needs a look. Tests should pin down two things: two handlers keep independent sessions, and each of the three failure paths moves the session to its disconnected state.